When a ringing alarm times out because nobody answers it, the ring does not end cleanly. The follow-up (scheduling the re-ring, or marking the alarm missed and stopping the ringing service) can stop partway. An unanswered ring should finish fully: the ringing UI ends, the service stops itself, and the re-ring or missed outcome is recorded.

In MissionsTimeoutTask, after the wait, I check that the alarm is still current and that getRingEventLog().timeOut(alarmId) agrees. Then I call service.finishRing from inside the coroutine. The new comment states the cause: finishRing cancels missionsJob, which is the job this task runs in. Once that cancellation lands, any suspension inside finishRing throws CancellationException. The teardown then stops halfway, and that probably leaves the service running or the re-ring/missed bookkeeping unfinished. Running finishRing under withContext(NonCancellable) lets it complete even though it cancels its own caller. I prefer this to restructuring finishRing so it skips cancelling the caller's job, because it stays local to the one call site that has this self-cancel problem.

The tests have to drive the real timeout rather than invoke the task directly. Calling the task directly runs it outside missionsJob, so the self-cancellation never happens. In aRingNobodyAnswersRingsAgainThenIsMissed, I advance the main looper past maxRingMinutes + 1. I then assert that ringing is null and that the service isStoppedBySelf, both after the re-ring case and after the missed case.